Toggling a sub-category checkbox in a list row can crash the app if the event fires while the list has no position for that row, for example during a pending change or after removal. The toggle should be ignored in that case. The same crash risk exists in the other row click handlers, and they should behave consistently.

SubCategoryCheckListener reads holder.getAdapterPosition() when onCheckedChanged fires. It uses that value to index adapter.items and set isSelected. This is right after inserts and moves, but getAdapterPosition() returns RecyclerView.NO_POSITION while a change is pending or once the holder is detached. The get call then receives -1 and throws. Several other holders have comments that describe this hazard but leave it unguarded. The same code pattern appears across many listeners.

I'll return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. One option is to capture the position at bind time, but that would reintroduce stale indices after moves. Another is a try/catch around the lookup, but that would hide real bugs. I'll put the same guard into each click listener and view holder and replace the warning comments with the check.

A test should fire onCheckedChanged on a holder reporting NO_POSITION and assert that nothing throws and no item changes. It should also check that a valid position still updates isSelected.